Several UI test classes each carry their own copy of the same view-walking helpers: one finds a view by its exact text, another gathers the visible non-empty texts under a view. The copies have already drifted; one skips the visibility check. Tests should share a single implementation so they all read screens the same way and any fix applies everywhere.

In MessageMainTest, withText walks the hierarchy depth-first and returns the first TextView whose text equals the argument. texts gathers the non-empty strings of TextViews and skips any view that is not VISIBLE, along with its subtree. CallListTest and SignUpTest hold near-identical copies. AddressListTest's collect has no visibility check, so its rows and numbers helpers also count hidden views. I move both helpers into the shared device.Phone test helper, probably keeping the visibility-aware form, and statically import texts and withText here so the call sites stay unchanged. I prefer this over a common base class, since these tests already use a Phone object.

The other classes call Phone.texts or Phone.withText directly. SignUpTest keeps its Activity overload, which passes the decor view to Phone.withText. CallListTest's row joins Phone.texts with blanks. AddressListTest becomes the edge case: if Phone.texts skips hidden views, invisible rows or numbers stop counting, so its assertions need a check. The List and ArrayList imports here may now be unused. The tests should pin down that hidden views are left out and that the first match is the one returned.